BandwidthYwYzxDetailActivity refers to its layouts, view ids and strings by raw integer values such as 2131427546 and 2131624033 instead of the generated resource constants. These numbers only match the current build's resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, view or string, or at nothing at all. The code is also hard to read and review. The activity should refer to every resource by name, so that it stays correct across resource changes and behaves exactly as it does today. The same cleanup is wanted in the other classes that use the same pattern.

The activity loads its resources through hard-coded integers in several places. The two options dialogs build an ArrayAdapter from a row layout and a text view id. The request-failure dialog and the submitChange progress dialog take their messages from getString. The reason panel finds its bottom container, inflates a layout, and looks up a BootstrapDropDown and a BootstrapButton by id. All of these integers are build-time aapt values. They work only while the generated R class happens to assign the same numbers. Nothing ties them to a named resource, so any change to resources can break them with no compile error.

The fix is to import cn.com.solvidex.R and replace each literal with its symbolic constant: R.layout.dialog_list_item and R.id.mxx_dialog_list_item_textview for the adapter rows, R.string.request_failed_retry and R.string.processing_wait for the messages, and R.id.inner_list2_bottom_container, R.layout.layout_reason_dropdown, R.id.reason_dropdown_down and R.id.ok_btn for the reason panel. I considered keeping the numbers and adding named constants in a local holder class, but that keeps the fragile coupling and duplicates what R already provides. Using R directly also turns a missing resource into a compile error rather than a runtime crash or a wrong view.

The main risk is mapping a number to the wrong name. The same numbers appear in NetImageLayout, DialogFactoryUtil and YwDispatchJrxTaskDetailActivity. For example, 2131427546 with 2131298771 is the dialog row pair, 2131624033 is the failure message and 2131624113 is the processing message. I will use the same name for the same number everywhere so that every class stays consistent. Each name I pick has to exist in the resources with the type I expect. The ids used in the reason panel must also really belong to layout_reason_dropdown, because the code looks them up in the inflated view, not in the activity. The casts to ViewGroup, BootstrapDropDown and BootstrapButton have to stay valid for those views.

No logic changes. The "inflate once" guard on container, the dialog flows and the item lists all stay as they are. The other classes that use raw ids get the same treatment, and each needs the R import. Any resource that exists only as a number, with no matching name, still needs a look before I can replace it.

For verification, the build must compile with every reference resolved. A quick instrumented or manual check should confirm three things. The options dialogs show the copy, change and replace rows with their text. The failure and processing dialogs show the expected strings. Opening the reason panel twice adds the dropdown view only once. Ideally a lint rule or grep check also confirms that no 2131… literals remain in the source.